After a bootloader step, a null, empty or one-byte reply leaves the previous step's ACK/NACK flag in place. A step that got no real answer can then pass as acknowledged. Such replies should clear the flag. The one exception is a bare B_ACK, which is the normal reply to a TXRU step; there the earlier step's flag should stay.

In `checkDataReceived`, the try block checks for a null buffer with `Preconditions.checkNotNull` and then reads `buffer[1]`. If that byte is 0x79 or 0x1F, it goes into `mBLResponseFlags`. Any other second byte clears the flag. A null buffer, or one shorter than two bytes, throws inside the try. The empty catch swallows the exception, so the old flag survives. That is how a stale 0x79 outlives a step that got a missing or truncated reply.

The simplest fix would be to clear the flag whenever the catch runs. That would break TXRU steps, though: they only get a single B_ACK (0x1A), and the flag from the step before must still be readable afterwards. So in the catch I keep the flag only when the buffer is non-null, non-empty and starts with 0x1A, and clear it in every other case. I order the checks as null, then length, then the first byte, so the catch itself cannot throw. Buffers of two or more bytes never reach the catch, so their behaviour is unchanged. The comment above the branch needs to describe the new rule.

Tests should pin down four cases. A null reply clears the flag, and so does an empty one. A lone 0x1A keeps a prior 0x79. A lone byte other than 0x1A clears it.